The deep-link navigation code opens the home screen on a chosen tab by putting a tab name under a jump key, but it spells the tab names ("recommend", "my", "msg") and, in one place, the key itself as bare string literals. Other branches use the shared key constant. These scattered literals can drift out of sync with what the home screen reads. All these jumps should go through the shared constants, with the same tabs opening as today.

In the Navigator scheme handling, several branches build an Intent for HomeActivity and add an extra naming the tab to open. The "usercenter" branch and both message branches (the one before the "imchat_msg" check and the one in its else) already use AppConstants2.JUMP_KEY as the key but pass "my" or "msg" as raw strings. The branch that falls back to home when a call detail part is empty is worse: it writes both the key "jump_key" and the value "recommend" as literals. If the home screen compares against constants and someone renames one, these deep links would quietly land on the wrong tab.

I want every one of these extras to use AppConstants2.JUMP_KEY for the key and AppConstants2.TAB_RECOMMEND, TAB_MY and TAB_MSG for the values. Since nothing else in the project changes alongside this, those tab constants probably already live in AppConstants2; I still need to confirm that they exist and that their values are exactly "recommend", "my" and "msg", and that JUMP_KEY equals "jump_key", so behaviour stays identical. I'm not touching the control flow: "match" still returns without starting anything, and "rank" still opens the web view. A test should drive the "usercenter", message and empty-call-detail schemes and assert that the started Intent targets HomeActivity with the expected tab extra under the jump key.